Across the activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (Button) findViewById(...). The casts add noise, Android Studio and lint flag each one as redundant, and they hide the real view wiring behind repeated type names. I want the casts gone from the profile edit screen and from the other activities that bind views the same way. Nothing the user sees should change: the same views get bound, the same fonts and text get applied, and the same listeners get attached.

In ProfileEditActivity's onCreate, every view binding has a cast on it. The toolbar is bound as (Toolbar) findViewById(R.id.nav_action) and the drawer as (DrawerLayout) findViewById(R.id.drawerLayout). The title and the three labels are cast to TextView, the three input fields to EditText, the picture to ImageView and the update button to Button. Each result goes straight into a field whose declared type already says the same thing, so the cast adds nothing.

The casts are redundant because findViewById is generic on the platform versions and support libraries this project probably compiles against. It declares a type parameter that extends View and infers it from the assignment target. ProfileActivity already binds CircleImageView ivProfilePic = findViewById(R.id.ivProfilePic) with no cast, which suggests the inference works in this codebase. The casts are therefore leftovers from the old API, where findViewById returned a plain View.

I will simply drop the cast in front of each call. I considered a broader cleanup, such as moving to view binding or adding a helper for the repeated font setup. That would be a larger, riskier change, and it is not what the warnings ask for. Keeping the edit mechanical makes it easy to check: each binding keeps its id and its target field, and the setTypeface calls, the text taken from the bundle, the focus listeners and the click listener stay as they are. In etFirstname =findViewById(...) the odd spacing around the assignment stays, since reformatting is out of scope.

There are edge cases. The cast never changed what happens at run time in a meaningful way. A wrong view type still throws ClassCastException, now through the implicit cast at the assignment instead of the explicit one, and a missing id still gives null, followed by a NullPointerException on the next call. So behaviour stays the same. Inference only works when the target type is known. Here every result is assigned directly to a typed field, so none is left as an untyped expression, such as a call chained straight onto findViewById, that would need the cast or a type witness. If one turns up elsewhere, it has to keep its cast. The same edit goes into ProfileActivity, PickupActivity, ChangePaymentActivity and ChangePaymentXLActivity, and probably other activities as well. I still need to look through the rest for such cases, and to drop any import that only a cast used, though most of these types stay in use through the field declarations.

No logic changes, so the build compiling cleanly with fewer redundant-cast warnings is the main check. A smoke test should open the profile edit screen and check a few things: the toolbar and drawer toggle work, the three fields are filled from the bundle's first_name, last_name and email, and the profile picture loads.